The detail pages for child menus and child teaching store the incoming "id" extra in a field named `id_2`. The name is unclear, suggests a second id that does not exist, and differs from the "id" key it is read from. Rename it to `id` in both activities, with no change in behaviour.

In `ChildMenuDetailPage`, the `id_2` field defaults to an empty string. `onCreate` overwrites it from the bundle's "id" extra, prints it, and calls `loadData` only when it is non-null and non-empty. `loadData` appends it to `requestUrl` as the `?id=` query parameter, plus `&time=` when a date is given. The trailing "_2" carries no meaning I can find, and it makes readers look for a first id. This is a pure rename: the bundle key, the null/empty check, and the URL format all stay the same. I rename rather than add a second field or a comment so the field matches the extra key and the query parameter it feeds.

`ChildTeachingDeteailPage` has the same `id_2` field with the same read, the same null/empty check (there it shows the "无效ID" toast), and the same URL building. It gets the same rename so the two pages stay parallel. I still need to check for any other uses of `id_2`, and any local variable or parameter named `id` in those methods that would shadow the field. A test should confirm that the request URL built from a given "id" extra is unchanged.